When a refresh swaps in a new check while `isCaptivePortal()` is running, the caller can run one task and then wait on another. That task may be queued behind the caller's own thread, so it hangs. Each call should only ever wait on the check it started.

Right now `isCaptivePortal()` reads the `mCheckerTask` field twice, once for `run()` and again for `get()`. The doc comment says the check is run inline so a caller on the background thread never waits on a task queued behind itself. That only holds if both reads return the same `FutureTask`. Something I'd call a refresh probably replaces `mCheckerTask` with a fresh task and queues it on the background executor. If that happens between the two reads, `get()` blocks on a task nobody has run. When the caller is the background thread itself, that is a deadlock.

My fix is to read the field once into a local and use that for both `run()` and `get()`. That way the task we run is always the task we wait on. I'm not adding locking, because that would mean tracing where the refresh assigns the field, and the local copy is enough to close this race. I still need to check whether `mCheckerTask` is volatile so this thread sees the latest assignment. The error handling stays as it is: an interrupt or an `ExecutionException` still returns false. A test should swap `mCheckerTask` to an unstarted task after `run()` and before `get()`, and assert the call still returns.